This screen still reads text styles from the theme's typography through the old slot names (a title style, label style, caption style and body style) and draws its loading indicator through the old indicator call and size constant. The theme and indicator APIs are moving to Material 3 role names, so this screen has to follow or it stops building. Each piece of text should map to the matching role in the new scale and the indicator should keep its small size, so the screen looks the same after the switch.

The screen composable builds several pieces of text, and each one pulls its style from the `Typography` object provided through `FontLibrary.local`. The welcome text and the repositories header use `titleStyle`. The add-repository action, the repositories and settings entries, and the management subtitle use `labelStyle`. The last-updated status uses `captionStyle`, and the no-repositories message uses `bodyStyle`. In one branch a loading indicator is drawn with `CircularIndicatorSpec.render`, sized by `IndicatorSizes.standard`. The other files in this change probably rename those typography fields and the indicator entry point to Material 3 style names. After that, every one of these reads in this file is a dangling reference.

The fix is to point each call at the matching new role rather than adding aliases back on `Typography`. Aliases would keep two names for the same style and let the old vocabulary survive in new code. The mapping follows what each slot is used for. Titles become `titleMedium`, labels become `labelMedium`, the body message becomes `bodyMedium`, and the caption becomes `bodySmall`, since the scale I am moving to appears to have no caption role and `bodySmall` is the nearest fit. For the indicator, `render` becomes `CircularIndicator` and `standard` becomes `SmallSize`. I should check that `SmallSize` has the same dimension `standard` had, or the spinner will change size without anyone noticing.

Several call sites pass an explicit font size next to the style. The three labels use `Dimens.sp(15)`, and the caption sets `size = 12` before calling `Dimens.sp(size)`. Those explicit sizes still override the size from the style, so a small difference between the old and new font sizes won't show there. Weight, line height and letter spacing still come from the style, though. The two title sites and the empty-list body text pass no size at all, so their look depends fully on what `titleMedium` and `bodyMedium` define. That needs a visual check.

While touching this block I also change the declaration of the shared `Unit` local to `var unit = Unit.INSTANCE`. Its type is still inferred as `Unit`, and every branch keeps returning that same instance. The comment above it says callers compare against it by identity, so it must still be the singleton and nothing new. The other locals in that block (`key` and `modifier`) keep their explicit types. Nothing else in the switch logic, the composer flags or the `$changed` masks passed to `TextComponent.text` changes.

Other screens probably read the same `Typography` fields and call the same indicator API. I should search the project for `titleStyle`, `labelStyle`, `captionStyle`, `bodyStyle`, `IndicatorSizes.standard` and `CircularIndicatorSpec.render` so that none are left once the renames land. The theme definition that builds `Typography` also needs a look, to confirm that `bodySmall` really matches the old caption and does not just happen to share the name.

For tests, compiling is the first check, since any missed rename will fail the build. Beyond that, a screenshot or semantics test of this screen should pin down that the welcome title, the repositories header, the drawer labels, the last-updated caption and the empty-state message are drawn with the expected font size and weight. It should also confirm that the loading indicator keeps its small size. That way any later change to the type scale shows up as a visible difference rather than passing silently.